This observer, which handles store-category responses and search-bar updates in the main activity, no longer fits the rest of the code. `Resource.status` is now an enum rather than a plain int. The preferences store exposes its companion under a lower-case name. The other observers have stopped calling the Kotlin runtime's null-check and equality helpers in favour of the project's own utility class. The observer should build against these shapes and keep its current behaviour exactly: the same status branches, the offers category moved to the front, and the same cached fallback.

Right now the categories branch reads `response.status` straight into an int and compares it with 1 (success, where it reorders the list and passes it to `setCategories$app_automation_appRelease`) and 2 (where it reads cached categories through `PrefsStore.Companion` and the default shared preferences). Its comment says this branch tests the raw status, not the mapped ordinal used in branch 0. Now that `status` is an enum, that assignment no longer makes sense. I convert with `response.status.ordinal() + 1` so the existing comparisons against 1 and 2 keep their meaning. I don't rewrite the branches as enum-constant comparisons because that would change more logic than needed. The +1 mapping only holds if the enum's declaration order lines up with the old raw codes, so I still need to check the enum's declaration before relying on it. If a constant was inserted out of order, the success and cache branches would swap or go silent.

The rest is mechanical and follows what the sibling observers do. `Intrinsics.checkNotNullParameter` becomes `AppUtils.checkParameterNotNull`, `checkNotNullExpressionValue` becomes `checkNotNullWithMessage`, and `areEqual` becomes `AppUtils.areEqual`, all keeping the same message strings. `PrefsStore.Companion` becomes `PrefsStore.companion`. I add the `utils.AppUtils` import. I still need to check whether the `Intrinsics` import is now unused here, and whether the `PreferenceManager` import in this file should follow the other observer's move to `android.preference`.

A test should pin down these behaviours. The success status moves the "offers" category to index 0 exactly once. The error status reads the cache and calls `b2_2.w0` on the categories bar only when the result list is empty. Any other status does nothing. A null activity should still fail with the "this$0" or "$this_fetchCategories" message. Branch 0's mapped-ordinal handling should stay unchanged.